When the YAML config upgrade cannot write the merged result back to the new file, the failure is silently ignored and the upgrade looks successful even though the file was never updated. The upgrade should fail visibly when the write fails, so bad upgrades are not missed.

In YmlConfParser, when a backup file exists, the update path merges the old file over the new one, applies doChanges, and then calls writeFile. writeFile returns false on failure, and its own doc comment says the caller ignores that value. So a failed write leaves the new file untouched while the update carries on as if it had worked. Logging a warning would repeat the current problem, because the update would still report success. Checking the return value and throwing ConfUpgradeException with the file name fits, since that exception type is probably what the surrounding upgrade flow already uses to report failures.

The branch where no backup exists stays as it is, with its warning. I also need to update the writeFile comment so it says the caller now fails the update. A test should make writeFile fail, for example with an unwritable target, and assert that ConfUpgradeException is raised with a message naming newFile. A second test should confirm that a successful write raises no exception.